In an SMS group conversation, adding someone by typing their phone number into the add-participants dialog does not lead anywhere useful. Unlike a platform group, where picking a contact updates the session on the server and posts an "added … to the group" notice, an SMS thread's members are fixed by its numbers. What's wanted: after typing a number, one press of Done takes it in as a participant, and a second press closes the dialog and opens the conversation with the original members plus the new number. The new number should then appear in that conversation's participant list.

The existing test in GroupParticipantsTest covers the platform-group path. Alice opens Participants and picks Carol from the add dialog. After Done, the server's messagesession for g-add lists 103@acme.example, and the chat shows "added Carol Chen to the group". That path changes the session on the server. An SMS group, made here with from_num 2125550100 and destination 2125550111,2125550122, probably can't be changed that way, because its members come from its numbers. So the right result for an SMS thread is probably to move to the conversation for the larger set of numbers, not to edit the current one. I need to check how the add dialog's Done handler tells the two kinds apart today, and what it does with a raw number in new_chat_filter.

The Done button has two steps. While new_chat_filter holds a typed number that hasn't been taken in, Done adds it as a participant. When nothing is pending, Done commits. For SMS, committing should dismiss the dialog and open the chat for the old numbers plus the new one. It should not post an "added" notice or try a participants update on the server. Edge cases to keep in mind: leaving out Alice's own number from the destination set, not adding a number twice if it's already a member, and formatting the number the same way the participants list shows it (555-0177).

The test should pin down the whole flow as a user sees it. Open the g-sms thread by tapping "Pickup at noon". Open Participants and tap view_participants_add. Set 2125550177 in new_chat_filter and press add_participants_done twice. Then the dialog's decor view is detached and chat_message_list is shown. Opening Participants again shows "555-0177" in view_participants_list, which proves the open conversation really includes the new number.